The saved-traveler widgets build their Koin state view models through Koin internals: the underscore-prefixed scope registry, ViewModelParameter and stateViewModelFactory, passing in a hand-made empty Bundle. These APIs are gone from the Koin version we want to move to, so the widgets no longer compile against it. Each widget should keep getting its own view model, keyed by root view id and starting with empty saved state. It should do this through Koin's current public factory API.

Right now SavedTravelerListWidget's lazy viewModel casts the owner to ViewModelStoreOwner and ComponentCallbacks. It reaches into getKoin()._scopeRegistry.rootScope and calls stateViewModelFactory with a ViewModelParameter that carries the class, two nulls, a fresh Bundle(), the store and the owner. The empty Bundle is the only thing that makes the state start empty. Those entry points are not offered by the newer Koin, and EditPersonalDetailsWidget even suppresses INVISIBLE_MEMBER to reach them. The way forward is the public scopeRegistry.rootScope and a KoinViewModelFactory built from the class, the root scope and null qualifier and parameters. That factory reads its SavedStateHandle from CreationExtras rather than a Bundle, so the empty-state extras have to travel through the ViewModelProvider constructor instead.

I'll use a small shared helper, emptyStateExtras(owner), in all five widgets (list, travel document, edit travel document, personal details, edit personal details). Inlining the extras each time would repeat the same wiring. The Bundle import goes, and so does the suppression annotation. The helper itself, and whether it wires the SavedStateRegistryOwner correctly, still needs a look. The key scheme "<rootId>:<canonical name>" stays as it is, so widgets with the same root id still share a view model. A test should check two things. First, a first creation gets an empty SavedStateHandle. Second, a second get under the same key returns the same instance, while a different root id returns a distinct one.